On the take detail screen, the card that opens an expert's plans should show how many plans there are. It should also say what is being counted, for example "2" followed by "个方案". A bare number leaves users guessing what it means. The existing test should check for this.

In TakeDetailActivityTest the test starts TakeDetailActivity from the list. It already checks that the window's texts include "15球币/份", the price row for an expert with two plans at 15 each. It then takes the view with id shape_view and compares its bounds against the price texts. Nothing yet asserts what that card says about the count of the expert's plans. The layout or adapter behind shape_view probably still needs a look to confirm it shows a count with a label such as "个方案" next to it, rather than a lone number.

I'm scoping the assertion to texts(a.findViewById(R.id.shape_view)) rather than the whole decor view. A "2" anywhere on the screen would otherwise pass by accident. I'm checking "2" and "个方案" as separate texts with containsAll, because the number and its label are probably separate TextViews. The count of 2 follows from the test's fixture, which already sets up two plans at 15 coins each.